Parameter names in the ResearchManager binder proxy and its default implementation are inconsistent and misleading. In some places the callback to requestFile is called cb2, and the second argument to stopTracking is called flags, which reads like transact flags even though it is the tracking type. queryData and sendRequest use type2, deviceAddr and listener. A comment exists only to explain the flags name. The names should be uniform and describe what each argument is. Wire behaviour must stay exactly the same.

Right now the proxy's requestFile takes FileRequestCallback cb2 and writes cb2.asBinder() after the request. stopTracking(String virtualId, int flags) writes flags as a plain int for transaction code 8. It carries a Javadoc warning that this "flags" is the int type argument and not the transact flags. In the default implementation, queryData and sendRequest name their parameters type2 and deviceAddr, and sendRequest's callback is listener. stopTracking there uses flags2. None of these names affect what goes into the Parcel, but they make the interface harder to read. The flags name in particular invites confusion with Stub.DEFAULT_FLAGS, which is passed to transact right beside it.

I'll rename everything to match what the values are: cb for the file callback, type for the integer kind argument, deviceId for the device string, and callback for the DeviceResponseCallback. Once stopTracking's argument is called type, the explanatory comment is no longer needed and I'll drop it instead of keeping a note about a name that's gone. Renaming is better than adding more comments because the comment only papers over the mismatch.

Java parameter names aren't part of the method signature, so overrides and callers keep compiling whatever names they use. The interface declaration and the Stub's onTransact probably use their own names. Those are worth a look so all three layers agree, but they don't have to change for this to build. The order of writes stays the same: interface token, virtualId, then type for stopTracking, and the request before the callback binder for requestFile. A test should pin the Parcel contents for codes 7 and 8 so a later rename can't reorder writes.